The login set-password screen and several settings and list screens reach user state and phone helpers through an object with meaningless names. It exposes a nested `n` with `n()` and `u()`, a field `q`, and functions `q(...)` and `D(...)`. Nobody reading these screens can tell that one returns the user id, one returns the cached user, one turns null into an empty string and one masks a phone number. I want these call sites to read clearly, with behaviour unchanged.

In this activity, `onContentInit` reads the uid through `e_2.n.n()` to store `password_guide_done_$uid`. It falls back to `e_2.n.u()?.phone` when the intent has no phone, and formats the tip with `e_2.D(phone)`. The other screens use `e_2.q` as the cached `UserInfo` field and `e_2.q(...)` to turn null into an empty string. They call `e_2.n.I(it)` to save the user and `e_2.D` to mask. The single name `q` covers both a field and a function. That, plus the nested `n`, makes every caller hard to check. Renaming locally with typealiases or wrapper extensions would leave the confusing object in place. So I am moving the callers onto one `common.StringUtils` object with the members `uid()`, `userInfo`, `nullToEmpty`, `maskPhone` and `saveUserInfo`, and dropping the extra `n` level.

Inside the `apply` block I write `this.uid()` so it cannot clash with the local `val uid`. The fallback becomes the `userInfo` property rather than a call, so I have to confirm it returns the same cached user that `u()` did. Callers elsewhere also switch from `SharedPrefs.prefs` to `preferences`, so that accessor needs to exist. A test should pin down three things: the guide flag is written only for a non-empty uid, the fallback phone is read from the cached user, and the masked output in the tip matches what it was before.